The return-initiation screen has two problems. After the activity is recreated, for example on rotation, the preview page no longer shows the items the user picked. The list goes to a fragment that is not on screen. Also, when the server refuses a connection, users get the "internet is slow or server not responding" message instead of "please check your internet connection". Both should behave correctly so users see their items and get the right advice.

When the return items are ready, the activity takes the preview fragment from mAdapter.getItem(1) and calls setList on it. On a first launch that works, because ViewPagerAdapter returns the instances it stores. After a recreation, though, the pager shows the fragments that the FragmentManager restored, and the adapter's list holds fresh objects that were never attached. So setList changes an invisible fragment. Asking the adapter for mAdapter.instantiateItem(mViewPager, 1) returns whatever fragment the pager actually holds for that position, and falls back to getItem when none exists yet. I keep the instanceof ViewReturnItemsFragment guard, since index 1 still depends on the order of addFragment calls in onCreate. I also update the adapter's comment so nobody reaches for getItem again. A test should recreate the activity and check that the visible preview page receives the list.

In the error handler, the tests run in order and the first match picks the message. ConnectException is a subclass of SocketException, so it matches the first branch and gets the "slow or not responding" text. The comment, and the grouping with UnknownHostException, clearly want it to get the check-connection text. The simplest fix is to test UnknownHostException and ConnectException first. SocketTimeoutException and other SocketException cases still get the slow-server message, and anything unmatched keeps the generic error. A test should pin the message chosen for each of these four exception types.